In the product screen, several local variables and constructor parameters carry the "m" prefix that the project reserves for member fields. Examples are the fragment built in newInstance, the reminder image view, the out-of-stock dialog, and the request parameter of the two API callback classes. A reader can't tell at a glance whether these names refer to instance state or to something short-lived. The wanted result is that only real fields keep the prefix and every local or parameter uses a plain name. This should match the same cleanup going on in the shop screen's adapters. Behaviour must not change.

Right now ProductFragment uses the "m" prefix inconsistently. mColor and mProduct are genuine fields, so the prefix is correct for them. But mProductFragment in newInstance is only a local that is created, given the argument bundle, passed to ft.replace and returned. mImgRemind is a local found by id inside the remindIcon null check. mDialog is a local built from dialogBuilder and shown. The constructors of AddProductToCartCallback and GetProductByIDCallback take a parameter named mRequest and only forward it to super. Mixing the prefix like this hurts readability. A parameter named mRequest also looks like it could shadow or be confused with a field.

The fix is purely a rename: productFragment, imgRemind, dialog and request. The other option would be to turn these values into fields so that the prefix is correct. That would be wrong, because none of them needs to live past its method, and keeping a dialog or view reference would only hold objects longer than needed. I am leaving the real fields (mProduct in AddProductToCartCallback, mColor) as they are. Each renamed local has to be updated at every place it is used in its own scope: setArguments, replace and return for the fragment, setImageDrawable for the image view, show for the dialog, and the super call for request. In AddProductToCartCallback I need to check that renaming the parameter to request does not collide with a field or local of that name in the enclosing class. The assignment to mProduct from product stays the same. The matching rename of mHolder to holder in ShopFragment's adapters follows the same convention.

No behaviour changes, so the main checks are that the code compiles and that the existing flows still work. Opening a product should still replace the container and add to the back stack when requested. The reminder icon should still be tinted with mColor. Add-to-cart and get-by-ID callbacks should still receive their request. A new test isn't really needed beyond confirming that these paths behave as before.